When a position POST completes in the location service, every in-flight POST subscription gets dropped, not just the finished one. If several positions are being submitted at once, the first to finish unsubscribes the others before they complete. Each submission should clean up only itself.

Right now each location update calls gatBackend.submitPosition and adds the resulting subscription to the postSubscription CompositeSubscription. The observer's onFinally, reached from onCompleted and presumably from onError too, calls postSubscription.clear(). Clearing a CompositeSubscription unsubscribes every member. So when updates arrive faster than the backend answers, the earliest response unsubscribes the other pending POSTs and their positions may never be sent.

The fix is for onFinally to remove only its own subscription. The observer is created before submitPosition returns the subscription, so it cannot hold a plain final reference. I capture it through a one-element Subscription array that is assigned inline when adding to the composite. One edge case is a synchronous finish: the callback could run before post[0] is set. Whether that can happen depends on how submitPosition schedules, which I should check, and a test should confirm it. A second test should confirm that finishing one POST leaves the other pending POSTs subscribed.